The widget providers pass widget ids to the info service under hand-typed extra keys ("appWidgetId" for one widget, "appWidgetIds" for a batch) instead of the names Android already defines for these extras. A typo in any of these strings would silently break radio toggling, refresh, news paging or widget add/remove, and nothing would flag it. I want every place that hands widget ids to the service to use the platform's own extra names. The keys and values the service receives must not change, so existing widgets keep working as before.

Right now the large widget provider builds every service intent with string keys typed inline. createUpdateIntent puts the int array under "appWidgetIds". The per-button cases in the receive handler (radio toggle and widget update) put mWidgetId under "appWidgetId". The enable, delete, force-refresh, next-news and previous-news helpers put mAppWidgetId under the same string. The small widget provider does the same for its batch update. These literals happen to match the values of AppWidgetManager.EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS. But nothing ties them together, so one misspelled copy would only show up as a widget that stops responding.

The fix is to use the framework constants at every put site. Their string values are exactly "appWidgetId" and "appWidgetIds", so the wire format stays the same. The service should find the ids under the same keys it reads today, and this is a naming cleanup with no behaviour change. The same pass replaces other magic values in the activity code with platform constants, such as the share intent action and extra, the SDK version checks, and the getDir mode. So this fits a wider sweep of the project.

I could also add a private static final String in each provider, or a shared keys class. That would still hand-maintain a value the framework already publishes, and it would add a second name for the same concept. AppWidgetManager is already imported here, since the enable and delete helpers use its ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_DELETED as extra keys. Using its EXTRA_ constants adds no dependency. The app-specific flags ("statusRadio", "updateWidget", "largeWidget", "toggleRadio", "forceDBUpdate", "nextNews", "prevNews") have no platform equivalent. I leave those as they are.

The singular versus plural distinction matters. The batch intent carries an int array and the button and lifecycle intents carry a single int. Swapping the two constants anywhere would make the service read a missing extra, or the wrong type, and fall back to whatever default it uses. So I keep EXTRA_APPWIDGET_IDS only in createUpdateIntent and in the small provider's update, and EXTRA_APPWIDGET_ID everywhere else. The javadoc on createUpdateIntent currently names the quoted literals to explain that split. I update it to refer to the constants so the comment stays accurate.

On the receiving side, L1InfoService probably still reads these extras with the literal strings. That keeps working because the values are identical, but it still needs a look. Ideally the service reads through the same constants, and any other sender of these intents should be brought in line too, so no literal copy is left to drift. I also need to confirm the small widget provider has no remaining per-button "appWidgetId" literals beyond the batch update.

A test should capture the intents each provider path passes to startService. For createUpdateIntent it should assert that getIntArrayExtra with EXTRA_APPWIDGET_IDS returns the given array. For the radio, update, enable, delete, refresh, next and previous paths it should assert that getIntExtra with EXTRA_APPWIDGET_ID returns the expected id. The test should also check that the other flags keep their expected values. To prove compatibility, one assertion should read the extras back under the plain "appWidgetId" and "appWidgetIds" strings and get the same values.